The live-watch screen is unstable. Leaving it can leave queued chat work running against a handler the activity has already let go of. If the player fails to initialize, the screen still tries to size the video as though it had succeeded. Repeated init failures recurse with no end until the stack overflows. The GL render callbacks and the audio-play runnable can crash if the player is cleared on another thread between the null check and the call. I want the screen to survive failed player init and teardown without these crashes.

In onDestroy the code takes a Message from mChatHandler with obtainMessage and recycles it at once before setting the handler to null. That does nothing useful. Any messages or runnables already posted to the chat handler stay queued and can still run after the activity is gone. The fix is to call removeCallbacksAndMessages(null) on mChatHandler before dropping the reference. That clears the whole queue, which is what the old code seems to have meant to do.

In the startup path, playVideoSize(true) runs whether or not yyPlayerInit returned a negative value. On failure it runs right after retryInitPlayer returns. Moving it into an else branch means it only runs on success. retryInitPlayer already calls playVideoSize(true) itself when its own init succeeds, so the success path still sizes the video. retryInitPlayer also calls itself directly on every failure. A source that keeps failing will keep recursing until the stack overflows. I'll post the retry to mHandler instead. Each attempt then starts on a fresh stack frame, and other work on that looper gets a chance to run between attempts. This is still an unbounded retry with no delay. A retry cap or backoff may be worth adding later, but the crash is what needs fixing now. I should also check that mHandler is set up before this point and that retries can't continue after destroy.

onDrawFrame, onSurfaceChanged, and playAudio.run read xPlayer twice: once for the null check and once for the call. These run on the GL thread or a worker thread, so xPlayer can become null between the two reads. Copying it into a local XPlayer first makes the check and the call use the same reference. A test should cover three cases: a forced init failure does not call playVideoSize and does not overflow the stack; destroying the activity leaves no pending chat messages; and nulling xPlayer during rendering does not throw.